When a repeating-group entry of TradeCaptureReportTrdRepIndicatorsG is parsed and a tag turns up that belongs to neither this group nor the user-defined fields, the entry swallows that tag into a shared buffer and keeps scanning. The tag is never handed back, so fields after the group are lost or assigned to the wrong entry. The entry should end at such a tag and leave it for the caller, as the other group converters are meant to do.

Today, inside the entry loop, a tag that is not user defined is checked with configurationContext.isMemberOfRepeatingGroup for this message type and repeatingGroupCountTag. If it is a member, it is kept on item.UserDefined as "tag=value|". If it is not, it is appended with '|' to the shared userDefinedFields buffer and the scan goes on. That is the fault. A tag outside the group means the group, or at least this entry, has finished. Consuming it hides the tag from the enclosing parser, and later elements get read as part of this entry.

The fix is to record the current position with index.setValue(i) and return item, so the caller resumes at that tag. I'm not just routing the tag to some other buffer, because the caller, not this entry, has to decide what the tag means. I'm making the same change across the sibling group converters so they all end entries the same way. Members of the group still go on UserDefined as "tag=value|". A test should place a non-member, non-user-defined tag after one entry and check two things: the entry stops there, and the returned index points at that tag. It should also check that the tag no longer ends up in userDefinedFields.